The action classes that LamsMonitor registers for the loan account, statement, transaction and interest-rate commands have names that have nothing to do with what they do. ExecuteLapAction adds a loan account, LoanAction deletes one, ReloadAction adds a statement, and RefreshLoanTransactionsAction deletes a transaction. Anyone reading the registration table or the actions themselves is misled, and it is easy to wire the wrong behaviour to a command. Each of these actions should carry a name that states its add, edit or delete role.

Right now LamsMonitor's constructor registers each command ID against an action class with an icon and a flag. The IDs and icons are clear: ALA is an add with AddAccount16.gif, DLA is a delete with DeleteAccount16.gif, and the statement, transaction and interest-rate tabs each have an Add/Edit/Delete triple. The classes behind them are not clear. ShowLspAction's own comment says it edits the statement. RefreshLoanTransactionsAction's body deletes a transaction. InterestRateAction is the add for interest rates. The names probably built up over time without anyone checking them against what the actions do.

The behaviour is correct, so I only rename the classes, and I keep their bodies. I considered leaving the names alone and adding comments at the registration site, but the wrong names would still show up everywhere else the classes are used. I follow the pattern the file already uses for the correctly named ones, EditLoanAccountAction, EditInterestRateAction and DeleteInterestRateAction. That gives Add/Edit/Delete plus LoanAccount, LoanStatement, LoanTransaction or InterestRate. The command ID strings, icon names and boolean flags stay exactly as they are, so menus, toolbars and the F2 binding on LAMS_LSEA still resolve. ExecuteLtpAction has an explicit constructor, so that constructor has to be renamed along with the class.

Other references to the old class names still need a look, such as other registries, tests or reflective lookups by name. A rename would break those silently or at compile time. A test should check that each LAMS_* ID maps to the class that performs the matching operation. For example, LAMS_DLTA should resolve to the class that deletes from LoanTransactionPanel, and LAMS_LSEA should resolve to the class that edits the statement.